Null checks and equality comparisons across the app go through vm.b_2, whose meaning is unclear from its name and whose methods are only k and b. Call sites should use the standard Kotlin runtime intrinsics so readers can tell at a glance what each check does.

In ReferClickListener, both branches of the action switch first call b_2.k(referFragment, "this$0") and then either pop navigation through j_2.z(referFragment).q() or open the download link with h_2.R. Across the related classes, b_2.k always takes a value and a parameter name and sits in constructors, so it is evidently a not-null argument check. b_2.b sits inside equals and compares fields, so it is a null-tolerant equality test. The names say none of this, which is the problem. Other helpers here, such as j_2 and h_2, have unclear names too, but I leave them alone because this task is only about the null-check and equality helper.

I swap the vm.b_2 import for kotlin.jvm.internal.Intrinsics. b_2.k becomes checkNotNullParameter and b_2.b becomes areEqual. The parameter name strings stay the same, including "this$0" here and the deliberate "tickets" in TicketDetails, so any exception messages keep their text. That only holds if b_2.k and checkNotNullParameter behave the same, which I still need to confirm. Every file that imports vm.b_2 needs the same change. A test should check that each listener action still reaches its navigation call, and that equals on the result classes stays the same for equal, unequal and null fields.